The JSON parsing helper we call all over the app is an object named `l` with a method `e`, so calls like `l.e(ABTestBean::class.java, json)` say nothing about what they do. It should have a name that reads as JSON parsing, so these call sites are understandable and easier to maintain.

At the moment `BootVipActivity` reads the "vip_ab_test" string from `SpHelper`. If that string is empty it uses null, and otherwise it parses it into an `ABTestBean` through `l.e` before calling `pay(it)`. The helper is only `Gson().fromJson(json, clazz)` under a `@JvmStatic` method. The name is the only problem. I will rename the object to `JsonHelper` and the method to `fromJson`, and keep both signature and body as they are. I could replace each call with an inline `Gson().fromJson`, since Gson is already imported here, but keeping one helper means a one-line change at each call site and no risk of changing parsing.

Every importer of `com.igexin.util.l` has to move to the new name. That covers `FoodDetailActivity`, `MessageActivity`, `MyApplication`, `FastEndActivity`, `BootSpeedFragment` and `ReminderEditActivity`. The similar `com.tencent.connect.auth.d.e` helper, used by the stores and `BootOffsetPopView`, gets the same treatment and becomes `AppHelper.fromJson`. Other files probably use these helpers as well and still need a look. Behaviour should stay the same, including callers such as `BootSpeedFragment` that can pass a null string. A test should check that a stored `ABTestBean` JSON parses to the same values through the renamed helper, and that an empty stored string still gives null.